The main navigation listener needs to work for both the bottom tabs and the "+" menu's quick actions. Parents, or users with no type set, should get the upload screen. Every other user type should load the centre's notifications, using the same request style as the app's other API calls.

Today the notification branch of `MainNavClickListener` decides between parent and staff with a `matchesText` helper from `app.regex`, whose exact matching rules are unclear. It also uses `NotificationView` and `NotificationCallback` without importing them. It subscribes to `loadNotifications` as an `Observable`, while the neighbouring `getNotifications` endpoint in `ApiService` returns a `Call`.

I'll make `loadNotifications` return `Call<ResponseBody>` and `enqueue` a `NotificationCallback` built from the activity, the presenter and `true`. That constructor form probably matches the class as it already exists, but I still need to check it. For the user check I'll use `equals("parent", true)`, which gives a plain case-insensitive exact match instead of relying on `matchesText`. An empty type, including missing prefs falling back to "", still opens `UploadActivity`.

`MainActivity` needs a `notificationPresenter` and has to route tab and "+" row clicks through this listener. Tests should pin down that a parent gets `UploadActivity`, that staff see the loading view while the request is enqueued, and that tab and menu taps reach the right screens.